Pressed-state backgrounds across dialogs and screens are built through several differently named helpers (createTintedBackground, createBackground, createSelector, createPressedDrawable, createPressedBackground). In the lyric adjust dialog the buttons should use the same consolidated ripple background helper as the rest of the app, so touch feedback is consistent and easier to maintain.

Right now the lyric adjust dialog's themed text buttons, and views tagged "dialogButton", get their background from DrawableUtils.createTintedBackground(0, theme.getTextSecondaryColor()). Other screens do the same job with createBackground, createSelector, createPressedDrawable or ColorUtils.createPressedBackground. I am folding these into a single DrawableUtils.createRippleDrawable(normal, pressed) that takes the same pair of arguments. Here the change is only the call name. The transparent resting colour (0) and the pressed colour (the secondary text colour) stay as they are, and so do the text and drawable tinting.

I considered keeping thin aliases for the old helpers. I decided against it because it would leave the duplication in place. So every caller needs updating, and the old methods should probably be removed only after a project-wide search shows no remaining users. A test should check that both dialog button paths still produce a pressed-state background in the secondary text colour over a transparent default.